The positioning provider that drives map matching and via-spot handling no longer builds. The handler, settings, route-match session, location cache and player-notification types it uses have all been renamed to more descriptive names. The provider still refers to the old names, and to the old way of queuing route changes and posting positioning results. It needs to use the current API with unchanged behaviour: the same messages, flags, route ordering and result forwarding. The road-type override also has to match its current interface name so that callers reach it.

Right now the provider reaches directly into several collaborators. It assigns itself as the status listener on the positioning handler. Before queuing message 100 it seeds the handler's initial location. It copies the via-spot values into the handler's settings before the engine starts. It toggles route matching and follow-road flags on those settings, and it pushes ClearRouteAction and SetRouteAction through the session's task queue. It posts RouteMatchRunnable on the session handler and wraps results in a result event that it posts to the player owner. It updates the location cache by mesh ids and datum. Every one of those members has a new name now. The code that builds the positioning manager and the sibling controllers already use descriptive names such as NTPositioningManager, onPositioningUpdated and PositioningDataCommand, so this class is the one that is out of step.

Most of the work is mechanical renaming. statusListener becomes mListener, initialLocation becomes mLastLocation, settings becomes mSettings, routeMatchingEnabled becomes mapMatchEnabled, followRoadEnabled becomes mformatEnabled, and the session's handler becomes workHandler. The comment about seeding before the message is queued must name the new field, or it points at something that no longer exists. The same goes for the stopGuidance javadoc, which lists the methods that dereference positioner.

The route change path needs more care. The session no longer offers a task queue. It offers a lock with runExclusive. The existing comment says ordering against the ClearRouteAction entries from startGuidance and stopGuidance comes from that queue, so I am rewording it to say ordering comes from running under the session's exclusive lock. I should check whether runExclusive runs the action on the calling thread or defers it. If it runs inline, setRoute now blocks until SetRouteAction finishes, and startGuidance and stopGuidance still null out the session only after the clear has run, which is probably fine. The obvious alternative is a local queue wrapper that keeps the old call shape. I am not adding one, because it would duplicate what the lock already serialises.

Result forwarding moves from posting PositioningResultEvent to enqueuing PositioningDataCommand on the owner, for both the plain position and the map-match case. The sibling controllers already do this, so the player side probably handles only commands now. The paused check on the navigation handler and the swallowed LibraServiceInvalidException stay exactly as they are. The road-type notification uses ItemForwarder in place of RoadTypeChangedCommand. The cache calls become saveLocation and saveDatum, and they still run only when the raw GPS data carries a location.

The road-change override is now matchesRoadType, because the base type renamed it. Its body stays as it is: a pending request short-circuits with status 1004, and the method returns true only if the handler accepted the message. Any other callers of the old name need a look, though the compiler catches them whether or not they go through the interface.

A test should confirm four things. First, that the handler settings receive the via-spot values before start. Second, that mapMatchEnabled turns off when no Tokyo mformat is available and on for the Tokyo datum. Third, that the follow-road flag goes out as arg1 with 1 for on and 0 for off. Fourth, that clearing and setting routes still happen in call order. It should also check that positioning data reaches the owner as a command only when navigation is not paused, and that a second road-type request while one is pending reports 1004 without sending a message.